The single-key `getTabla` lookups build their equality filter by passing a bare `0` as the comparison type, so a reader has to know the numbering of the filter types to see the intent. The call should state plainly that it matches rows whose principal key equals the given value, and lookup results must not change.

`JTEESYSVOLS.getTabla` builds a `JListDatosFiltroElem` with the literal `0` as its first argument. It uses `malCamposPrincipales` and the single value `psNOMBREVOL`, then calls `recuperarFiltradosNormal` with `getPasarACache()`. The `0` stands for the equality comparison, but nothing at the call site says so. If the filter type numbering ever moves, these calls would silently change what they match. I am replacing the literal with `JListDatosFiltroElem.mclTIgual`. That is the named constant the class exposes, and sibling classes such as `JTEEREGALOS` and the taxi tables get the same treatment.

Behaviour should stay identical only if `mclTIgual` actually equals `0`. That still needs a look in `JListDatosFiltroElem` before I trust it. Where other files call `addCondicion(0, 0, ...)`, the first `0` becomes `JListDatosFiltroConj.mclAND`, which needs an import there. This file only needs the filter-element constant. A test should fetch a registered volume name and get exactly one row back, and fetch an unregistered name and get no rows, the same as before.